When a TD sensor is connected over USB and its serial-number request comes back with an error reply, the online data screen never starts showing live readings. The user sees an empty screen instead of sensor data. Live data should still start even when the serial number cannot be read, since the readings matter more than the serial number.

The existing screen test only covers the happy path. The fake sensor answers the serial-number request, "1201" appears, and then the live value "255" shows up. That order suggests the online data screen starts live polling only after a successful serial-number read. If command 0xFC fails, the chain probably stops and polling never begins. The production fix belongs in the TD USB online data flow. I still need to check there exactly where the serial-number result gates polling. The fix is to treat a failed read as "no serial number" and carry on, rather than retrying or showing an error that blocks the screen.

To pin this down, I want a test that swaps the first sensor in the fake adapter for a UsbTdSensor subclass. It would use address 5 and TD150_DATA, with cnt set to 30000. Its answer override returns a bare UsbReply(0xFD) for command 0xFC and defers to the normal behaviour for every other command. The test connects through the TD USB title and asserts that "255" eventually appears. This needs a UsbReply import in the test file. The existing happy-path test keeps its serial-number and "255" checks.